In the message list, scrolling through a thread with MMS images sometimes shows a picture in the wrong row. It can also resize or reveal a row's image area for a message that has no image at all. This happens because a row view is reused for another message before that row's image finishes loading. A finished load should only touch the row if the row still shows the message the image belongs to. Separately, the themed bubble backgrounds open a file stream that is left open whenever decoding the bubble fails. The stream should be closed in every case.

In the adapter's bind code, a message that is already read loads its body through Glide as a bitmap. The callback then sets the height of `mmsImage` from `widthMMS` and the bitmap's aspect ratio, applies the layout params, makes the view visible and sets the bitmap. The callback captures `viewHolder` and `message` from the bind that started the load. By the time it fires, the same holder may already be bound to another position, because list rows are recycled. Nothing checks this, so the late result is painted onto whatever message the row now shows. The click listener already avoids this kind of problem: it is replaced on every bind and reads the item again at click time. The image callback has no such protection.

My fix is to record on the image view which message the row currently displays, and to compare against it when the load completes. I use `setTag` with the `R.id.im_item_message_mms` key on every bind, next to where the click listener is replaced, so each rebind overwrites it. In the callback, I apply the height, layout params, visibility and bitmap only when `getTag(R.id.im_item_message_mms)` is the same `message` instance, compared by reference. A keyed tag avoids clobbering any plain tag the view might carry. I could instead cancel the pending Glide request on rebind. But the tag check is simpler and keeps a useful side effect: the callback still stores the decoded bytes through `MessageRepository.setMessageData` for the message it loaded. That storage stays outside the check, so it happens even when the row has moved on, and the next bind of that message can probably use the cached data.

One edge case is the identity comparison. If the list is refreshed with new `Message` objects for the same data, a load that finishes afterwards will be dropped even though the row shows the same message. That costs one missed repaint, not a wrong picture, and a later bind will show it. The tag has to be set before the asynchronous branch so that every bind path refreshes it, including rows without an image. Otherwise a stale tag could still match.

The theme bubble code opens a `FileInputStream` on the bubble file under `ThemeManager.themePath`, decodes it, builds a `NinePatchDrawable`, and only then closes the stream. If `NinePatchUtils.createNinePatch` throws, the close is skipped. The inbox and sent paths share this pattern, so I convert both to try-with-resources and drop the explicit `close()`. The existing `catch (IOException e)` still prints the trace and leaves the previous background in place. I update the comment, since it currently claims the stream is closed only after a successful decode.

For tests, I want to bind a holder to message A and start a load, then rebind the holder to message B and deliver A's bitmap. The view must keep B's visibility, params and image, while the repository still receives A's bytes. A matching delivery should set the scaled height and make the view visible. For the bubbles, a failing decode should still close the stream.